The offline certificate order repository's requestOrderInfo returns a DispatchingFlow, a wrapper selected by an integer case (1), so callers don't get a plain Kotlin Flow and the order-info mapping is hidden behind a numeric switch. It should return a standard Flow that maps each trade/getOrderInfo response for the order number. Other repos such as the cert-type repo are moving to the same shape.

Right now requestOrderInfo builds the trade/getOrderInfo request through network.RequestFlow.requestFlow, with order_no as the only parameter and OfflineOrderInfoResp as the response type. It then wraps that in new DispatchingFlow(..., 1). The mapping behaviour depends on which case number DispatchingFlow dispatches on, which is hard to follow. CertTypeRepo.fetchCertTypes is being changed from DispatchingFlow case 0 to a direct lambda Flow that collects the source through OfflineCCTypeMappingCollector. I want requestOrderInfo to follow the same pattern: keep the source flow and return a kotlinx.coroutines.flow.Flow lambda. That lambda collects the source through an explicit OfflineOrderDetailMapper wrapping the downstream collector. I also need to import NetServiceProvider from the orderexpress repo package so the netService lazy resolves.

The request arguments stay the same, including the 2036 mask. Every call still builds a new flow, and the request runs only on collection, as before. Callers typed against DispatchingFlow, probably the view model, need a look so they accept Flow. OfflineOrderDetailMapper has to map values exactly as case 1 did. A test should check that collecting the returned flow sends order_no to trade/getOrderInfo and emits the mapped order detail.